The fragments and callbacks still use the old application and app-context method names, such as getService(), getUserList()/setUserList(), getTimeline() and getCurrentUser(). The application now exposes a session, and the app context has names for what each cache holds, like friends, recent books, topics and "me". Callers need to be brought in line so the code builds again and each fragment reads and writes the cache it means to.

In this fragment, mode 0 searches users through the service with a keyword and sort order. Mode 1 shows a cached user list held on the app context. If the cache is empty it fetches the users from the service, and it stores the first loaded list only when nothing is cached yet. The start-up check loads only in mode 1 and only when that cache is null. Those calls go to getService(), getUserList() and setUserList(), and the rest of the app is moving to getSession() and named accessors. In this file the user list becomes getFriends() and saveFriends(). LoginHandler already seeds the empty HistoryList through saveFriends, so this fragment and login probably share the same cache slot.

This is a pure rename, so I keep every condition as it is. Mode 1 still prefers the cache and may skip the session call. The list is still saved only when none exists. An unknown mode still throws IllegalArgumentException. I am not merging or restructuring the cache logic here. That would mix behaviour changes into an API migration. The same kind of substitution applies in the search, shelf, collection, timeline, follow/unfollow and login code, and any remaining callers of the old names still need a look before the build passes. A test should confirm that mode 1 with a cached friends list never calls the session, that a first load saves the list, and that a second load does not overwrite it.